The message list item views take the conversation in `bindConversationItem` as `ConversationItem2`, while the conversation type they should work with is `ConversationItem`. Every view's binding signature, including the doc-confirm base view, should use `ConversationItem` so that the views and their superclass agree and the code compiles.

Right now `MessageListDocConfirmMsgBaseItemView` imports `ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2<?>)`. The override has `@Override`, so its parameter types must match the superclass's, at least after erasure. The same rename is happening across the sibling views: the voice, location, app-brand, meeting, invoice, text and info views. That probably means the base class signature is switching to `ConversationItem` as well. If this file kept the old type, the override would no longer match and the build would fail.

A wrapper or a second overload is not the right fix. It would leave two conversation types in the API, so I only swap the import and the parameter type. The body does not change: it still calls `super` first and then reads `getMessageItem()` as a `DocMessageItem`. I still need to check that `ConversationItem` exposes whatever the superclass and this body use from the conversation. I also need to check that no leftover caller in the project still passes a `ConversationItem2`. A compile of the whole views package is the real check; a binding test on this view should confirm it still fills in the doc data after the rename.